The model classes in `at.post.ecommerce.api.model` don't compile against the current dependencies. Hand-written parcel readers call creators that `Price` and `AdditionalServicesRequest` no longer expose this way. In `ParcelStampOrderRequest`, the shipper `EcoAddress` is built with parameter names that `EcoAddress` doesn't take. Fix these so the module builds again, without changing the order in which fields are read from a `Parcel`.

`ParcelStampOrderRequest`'s parcel reader deserializes nested `AdditionalServicesRequest` and `Price` through their `CREATOR` companions. Those types are probably `@Parcelize`-generated now, so no `CREATOR` is reachable from Kotlin source. I can't call `Price.CREATOR` or `Price.createFromParcel`. The supported way is kotlinx.parcelize's `parcelableCreator<T>()`, so I'll switch to it and import it. Sibling types like `Coupon` and `OrderItem` still keep hand-written companions that implement `Parcelable.Creator`. For those I'd rather call `.CREATOR` explicitly than use `parcelableCreator`. Which types actually changed to `@Parcelize` is something I should still check type by type.

The null-presence `readInt()` check before `additionalServices` and `price` stays exactly as it is, so the byte layout doesn't change. The same creator swap is needed in `CollectionService`, `OrderItem`, `OrderDetails`, `Option` and `Product`. Some of those files also import `JsonClass` and the generated Moshi adapters from the wrong packages. Separately, `EcoAddress` takes `address` and `person`, not `streetName` and `personFullName`, so the mapping from `userAddress` needs renaming. A round-trip parcel test with `price` and `additionalServices` set and null should pin this down.